The alarm volume ramp code carries leftover clutter: a state field that is written but never read, and a more convoluted volume formula than needed. Tidy it so the ramp is easier to follow, without changing how loud the alarm gets at any step.

Right now `VolumeRampTask.invokeSuspend` sets `label = 1` on entry, but nothing in the ramp logic I am touching branches on it. `step` is what actually tracks progress. I plan to drop the field and that assignment, but first I need to check that nothing else in the class or project reads `label`. The volume is computed from `steps`, which is `Math.max(0, alarm.ramp) * 60`. When `steps` is 0 the full `alarm.volume` is used. Otherwise the volume is `alarm.volume * Math.min(1f, step / (float) steps)`.

I want to write this as `alarm.volume * step / steps`. Because `alarm.volume` is a float, the division stays in floating point. The catch is the clamp: without it, any `step` above `steps` would push the volume past `alarm.volume`. So before removing `Math.min` I must check the rest of the loop and confirm it stops once `step` reaches `steps`. If it does not, the clamp stays.

A test should pin the volume at step 0, at the midpoint, and at the last step, which must equal `alarm.volume` exactly. It should also cover the `ramp == 0` case, where the full volume plays immediately.